A provoked player can still end up facing a new direction. The freeze blocks mouse-style turning, but a yaw set directly on the player, not through a look change, is not undone. Provoked players should stay locked to their facing and position until the curse is removed.

Today the provoke test queues a look change with client.execute and method_5872, ticks, and then checks the tick output and that method_23317 (x) equals 1 and yaw equals 0. That proves look input is ignored. It says nothing about a yaw written straight through method_36456, which probably skips the same interception. It also does not show whether the look change is refused at once or only corrected on a later tick. I want the freeze to hold the facing itself, so any yaw change is brought back to 0 on the next tick, on top of the existing block on look input.

The test should call method_5872 directly and assert yaw is still 0 straight away. It should then set yaw to 40 with method_36456, tick once, and expect yaw back at 0. For position I check method_23321 (z) against 0 instead of x against 1. At yaw 0, forward motion probably runs along z, so z is the axis that would actually show the frozen player moving. After "curse remove", the turn should reach 6 and alex's z should differ from 0, which proves movement comes back.